The OpenID Connect calls in the internal OAuth2 object catch Throwable as a last resort and turn everything into a Result. That includes coroutine cancellation. When the calling coroutine is cancelled, these calls log "Request failed" and return an error Result instead of stopping. Cancellation is therefore silently swallowed, and callers keep running after they were cancelled. Cancellation should propagate out of these calls. Every other failure should still come back as a Result, and the class documentation should describe the real behaviour.

Each request function in OAuth2 wraps its HTTP work in a try with several specific handlers and a final catch of Throwable. That last handler logs the exception with "Request failed". It returns an error built from the exception message when there is one, and otherwise a plain internal error. The object's doc comment claims that CancellationException "is caught by the last handler", and that is the bug. The HTTP calls are probably suspending, so a cancelled coroutine surfaces as CancellationException inside the try. The catch-all then turns it into an ordinary failure Result. Structured concurrency breaks: the coroutine keeps going with a bogus error, and the logs fill with spurious failures.

The narrowest fix is to rethrow inside each Throwable handler before any logging: if ex is a CancellationException, throw it. I could instead add a separate catch clause ahead of the Throwable one. The handlers above it might already catch broader types such as IOException or Exception, though, and I would have to re-check where cancellation lands in every chain. An explicit check in the last handler is simpler and matches where the comment says cancellation ends up. There are four such handlers, the configuration fetch and three other calls, and all need the same guard. I import kotlin.coroutines.cancellation.CancellationException so this stays multiplatform-friendly.

I also need to update the object's doc comment to say the exception is rethrown. The comment about what can leave the configuration try should mention the rethrown cancellation too. I should still check whether an earlier, narrower handler in any chain catches CancellationException first. A test should cancel a coroutine mid-request and assert that the call throws CancellationException and logs nothing. A second test should confirm that other exceptions still yield error Results.